When a reconnect reports a rank for a tournament or Spins game whose table is still open, the table closes without telling the player where they finished. The player only sees the table end, with no result. When a rank arrives this way, the closing table should show the player's finishing position, so they know how their game ended.

Today, in GamesManager, tournamentsWereRanked goes through the MTCT ranks and the Spins ranks. For each entry whose table is still open, it finds that table and calls onFinishedWithMessage(null). The rank value sits right there in the map entry but is thrown away, so the table closes with no message. I want to build a real message from the existing finished-position string resource, table_rank_popup_mb_finished_position_text, and fill in rank.getValue() through StringExUtils.buildString, using the app context's string resolver. That means pulling StringExUtils, ResourcesManager and RR_basepokerapp into the imports. Both loops need the same treatment so MTCT and Spins tables behave alike. I am reusing the existing resource rather than adding new wording, which keeps the text the same as elsewhere. I am also leaving entries whose table is not open as they are.

The test should drive a real Spins registration from the lobby and wait until the table is up and showing CALL. It then reads the entry's getMtctId, calls tournamentsWereRanked with an empty MTCT map and that id ranked 2, and checks that "You finished in position 2" appears on screen.